The weekly recap paywall screen does not build against the current recap code. It calls view-model getters that are now exposed as properties. It refers to effect and content helpers by names and parameter lists that no longer exist. It also hands the content a misnamed graphics layer and no layer for the genre page. The screen should again compile and wire everything correctly: mark the recap as seen, log each story page, render every story page with its own capture layer (genre included), and keep share, paywall and help behaviour working.

Right now `RecapPaywall` reads its state through calls like `model.isUserPremium()`, `model.getUserName()`, `model.getProducts()`, `model.getRecapData()` and `model.getTimeIntervalForEvent()`. The view model now exposes these as properties, so each call should become a property read: `isUserPremium`, `userName`, `products`, `recapData`, `timeIntervalForEvent`, `isStoryPaused`, `isPaywallDialogVisible` and `isHelpVisible`. The two `LaunchedEffect` blocks call `AlarmIntents` and `SongInfoScreenContentEntry`, and the `Scaffold` trailing lambda calls `RecapContent` with parameter names such as `recapData`, `onRestore`, `snackbarHostState` and `storyPaused`. None of these match what the recap content and effect classes now offer.

The effect work now lives in `RecapSeenEffect` and `RecapStoryLogEffect`. Both are suspend-lambda classes that implement `Function2` and take a trailing continuation. I want to keep the `LaunchedEffect` keys exactly as they are, `recapData.value` for the seen effect and `pagerState.intValue` for the page log, so the cancel-and-restart behaviour in the comments still holds. Inside each block I build the effect with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it on the block's own scope. When the suspend function is called it goes through `invoke`, and `create` makes a fresh instance bound to the real continuation, so the null passed at construction is probably never used to resume. The ordering is another point. `RecapSeenEffect` takes the state before the view model, while `RecapStoryLogEffect` takes the view model first and then recap, pager, premium and interval state. I have to follow each constructor exactly. The cast is awkward, and it is unclear whether a thin Kotlin wrapper would read better, but calling the existing classes directly avoids duplicating their logic.

For the content, `RecapContent` now takes `uiState`, `monthlyProduct`, `yearlyProduct`, `navigator`, `viewModel`, `onFinish`, `nameState`, `textState`, `coroutineScope`, `shareCallback`, `isRefreshing`, `showPaywallState`, `paywallActions` and `showDialogState`. Its body uses `paddingValues`, so it probably returns the scaffold content lambda instead of being composable itself. I therefore pass its result as `Scaffold(content = ...)` rather than calling it inside a trailing lambda. Its state parameters are becoming `State` instead of `MutableState`, which matches what `collectAsState` gives me for `recapData` and `userName`.

The graphics layers need fixing. The first `rememberGraphicsLayer()` is named `snackbarHostState` even though it is a layer. Nothing supplies `genreDrawer`, and the share layer is called `shareUrlState`. I rename them to `genreDrawer` and `shareDrawer` and pass `genreDrawer` through. That way the genre page captures into its own layer, keeping the "one graphics layer per drawer" rule, and no longer goes without one. The `product` and `secondProduct` lookups keep their nullable cast from `products.value.data`. A null `data` still yields null products, and any other type still throws, as the existing comment says.

Two edge cases matter. First, a null recap value still triggers the seen effect, because the key changes, so the effect has to tolerate an empty state. Second, `isRefreshing` now receives `storyPaused`, and the name mapping to `showPaywallState` and `showDialogState` is easy to cross, so I need to check each argument against the intended flag. `StoryTapHandler` and other renames inside `RecapContent` are handled there, and the other callers of `RecapContent` still need a look.

A test should pin down a few things. The screen should compose without crashing, and the seen effect should run once per distinct recap value. A page change should cancel the previous log effect and start a new one. The genre and share pages should each capture into their own layer. Toggling the paused, paywall and help flags should drive the matching overlays rather than the wrong ones.